Lazy view-model holders, activity guards, class caches and factories each take zero-argument producer callbacks through a project-specific producer interface, and some spots use yet another one. Kotlin lambdas and library code expect the standard zero-argument function type, which forces casts and adapters. The goal is for every such callback to accept the standard Kotlin zero-argument function type directly, with one consistent type across the codebase.

Right now Gson2 keeps three producers, for store, factory and extras, typed as app.Producer. It casts the wildcard constructor arguments to exact generic types and hands model type and producers to ArgChecks.valueOf before storing them. The same producer type shows up in ActivityGuard.runOrFinish, ConcurrentClassCache.getOrPut, SigninManagerFactory's user-agent provider, and the lambda singletons (MessageMapSupplier, ReadChannel$Companion$empty, SerializerLazyInitializer) that already extend kotlin.jvm.internal.Lambda. HeightCreationExtras uses a separate Func0. Having two bespoke interfaces for one concept means Kotlin-created lambdas and these classes cannot be passed to each other without wrapping. The producers here are read via invoke(), which kotlin.jvm.functions.Function0 also provides, so switching the type should be source-compatible. It is cleaner than keeping Producer and adding bridges.

In Gson2 I change the field types, constructor parameters and casts to Function0 and leave the null checks and field assignments alone. Every call site has to move in the same change. That includes the raw casts passed to LazyValues.of and LazyValues.create, Dagger-style InstanceProvider generics, and probably SigninManager's constructor along with the other places not yet updated, which still need a look. Once everything is converted, the old Producer interface can likely be dropped. A test should check that a plain Kotlin lambda is accepted by Gson2 and by getOrPut, and that the lazy model is built from the factory it was given.